When a report is sent, the click handler closes the report dialog and popup and clears the selected reason, comment id, feedback text and radio choice twice in a row. The cleanup should run once, leaving the same empty state with less redundant work.

In the send click listener, after a report goes out, the code dismisses `recommentBottomSheetDialog`, collapses `reportDialogBehavior` and dismisses `popupWindow`. It then resets `selectReportValue`, `selectCommentId`, `selectReason`, the feedback input and the radio group. A comment states plainly that these dismiss and reset steps repeat, and the second copy does exactly the same work as the first. Nothing between the two copies changes state, so the second pass adds nothing. I am removing the second copy rather than the first, because the first already does the reset before the send button is restyled.

The one thing to check is whether the repeat was hiding a problem. For example, something might reopen the dialog between the two passes. Since nothing runs between them, I doubt it. Dismissing an already-dismissed dialog or popup probably does nothing, but calling it once is clearer.

A test with mocked views should pin down the end state after a click: the dialog and popup are dismissed, the sheet is collapsed, the ids are zero, the reason is null, and the input and radio group are empty. It should also verify that each dismiss is invoked exactly once.